The two ad-creation entry points in AdManager, the real and the test variant, currently have empty bodies, so no interstitial ad is ever built or loaded. Both should create and start loading an interstitial, using Google's sample unit for testing and the production unit otherwise, so ads can actually be shown.

Right now createAd_real and createAd_test take a Context and do nothing. The class already imports InterstitialAd and appears to hold a static interstitialAd and an adscreated flag. Because neither method assigns them, anything that later tries to show an ad probably finds nothing ready. The fix is to have each method build a new InterstitialAd from the given context, set its ad unit ID, start loading with a plain AdRequest built from AdRequest.Builder, and set adscreated to true.

I keep the two methods separate rather than folding them into one with a parameter, because callers already choose between them. The test variant uses Google's published sample interstitial ID, and the real one gets the production unit string, which is still a placeholder. adscreated only means an ad was requested, not that it finished loading, so code that shows ads should still check whether the ad is loaded. I still need to confirm where the test versus real choice is made and that interstitialAd is declared. A test should check that after either call interstitialAd is non-null, carries the expected unit ID, and adscreated is true.